The class list view types are plain numbers 0 to 3. They are set in the protocol parser, matched in the adapter's onCreateViewHolder switch, and checked in the pinned-header scroll logic. Readers have to guess what each number means, and the three places can drift apart. Give each item kind a single named meaning that all of them share.

Right now ClassListProtocol sets itemType to 0 for section headers, 1 for joined classes, 3 for joinable classes and 2 for joined groups. The adapter's onCreateViewHolder switches on those same bare numbers to pick ClassTitleHolder, ClassAddedHolder, GroupAddedHolder or ClassCanAddedHolder. ClassListPinnerActivity compares nextInfo.itemType to 0 to decide whether to push the pinned title up. The mapping lives only in comments and in the order of cases, so a typo in one file would silently give the wrong holder or a null.

I'll define named constants on ClassInfo and use them in all three places. The values must stay 0 to 3 so nothing else changes. A Java enum would be cleaner, but getItemViewType has to return an int. ClassInfo is also what already carries itemType, so ints on it are simplest. I'm leaving the separate `type` field (1, 2, 3) alone for now. It still needs a look before naming it too, because its numbering differs from itemType's. A test should check that each constant maps to the right holder class.